The comment-topic adapter on the order detail screen still calls an old comment-topic analytics helper, while the rest of the order-detail reporting goes through the shared order statistics class. The module should build and report topic events through that shared class. Showing a topic, selecting it, and clicking a selected topic again to clear it should each still be reported, with the movie id and topic name, at the same moments as today.

Right now MovieCommentTopicAdapter reports three things through CommentTopicAnalytics. In the bind path it calls trackShow for every topic row. In the click listener it calls trackDeselect when a click clears the current selection (selectedTopicPosition goes to -1). It calls trackSelect after the click if selectedTopicPosition is non-negative, which by then always equals the clicked position. Other call sites across the project are being moved onto the current APIs, and this adapter should report through MovieOrderStatistics like the rest of the order-detail code.

I am keeping each call where it is and only changing its target. The show event goes to reportMovieTitleView, the deselect branch goes to reportMovieTitleTap, and the post-click selection goes to reportMovieTitleClick. All three take the same mContext, movieId and topic.name arguments as before. I could build a small wrapper that keeps the old method names, but that would leave a second analytics entry point to maintain for three calls. Before committing to the mapping, I still need to check in MovieOrderStatistics that tap and click are the events the reporting side expects for "cleared" and "selected", because those names do not spell that out. The import changes to match. The view report still fires on every bind, including the rebinds that notifyDataSetChanged triggers after each click, and this change does not alter that.

A test should bind the adapter and check that the view report carries the right movie id and topic name. It should also click an unselected topic and expect exactly one click report, then click the same topic again and expect one tap report and no click report.